The MDK player core ignores most of what libmdk reports about media status. Buffering start, media loaded, the reader reaching the end, and invalid or unsupported media are not turned into player state or events. As a result, the UI never sees buffering, playback completion or a "media is invalid" error. A seek held back while the status blocks it is also never resumed. The status callback's parameters should follow libmdk's order, new status first and then old. Each transition should produce its event exactly once, and End should be honoured only once playback can actually finish.

Today `onMediaStatusChanged(oldStatus, newStatus)` only posts a job that re-parses media info, and `onMediaEvent` only records `lastMediaEvent`. The parameter names are also reversed: libmdk calls back with the new status first. `MediaEventTask` already holds the status-transition logic for kind 0, but it refers to members the core does not expose under those names. It uses `frameCounter`, `seekBlocked`, `scalingApplied`, `isFlagTransition` and a static `logToMdk`. So nothing ever drives it. I want the core to post `MediaEventTask(this, newStatus, oldStatus, 0)` on the playback handler. I will align the task with the core's real names: `mediaStatus`, `seeksOnHold`, `mediaLoaded`, `flagRaised` and the instance `logToMdk`.

I am routing through the existing task instead of writing the bit handling inline in the core, because the task is already the place where that logic lives. Putting it inline would duplicate it. The cost is visibility. The task is Java and needs access to several core members:
- `playWhenReady` becomes a public `@JvmField`, because the task sets it when End is deferred.
- `performPendingSeek`, `onPlaybackCompleted`, `updateDuration` and `durationOf` lose `private`.
- `flagRaised` gets `@JvmStatic` so Java can call it as `MdkPlayerCore.flagRaised`.

Media events get the same treatment: `onMediaEvent` posts an `EventDispatchTask` of kind 1, placed ahead of the existing bookkeeping lambda.

On edge cases, the task returns early once `disposed` is set, so late callbacks touch nothing. When bit 128 goes from set to clear while seeks are on hold, the task clears the hold and posts `performPendingSeek`, but only if a bridge still exists. A raised bit 4 logs the duration, reading 0 when there is no bridge, then refreshes the duration and media info. The reader's End (bit 64) must not complete playback while paused or while data is still buffered. In that case the task records `playWhenReady` and waits. An invalid status (bit 31) repeated across callbacks should report the error only once. The task is posted before the existing parse lambda, so it runs first on the handler. The parameter swap matters for every caller, and the task's doc comment should name `NativeSubtitlePresenter` correctly.

A Robolectric test should feed statuses in libmdk's order and then idle the playback looper. The first scenario is buffering, then invalid twice. It should yield exactly two events: `BufferingChanged(true)`, then a `PlaybackError` of kind UNKNOWN with "Media is invalid or unsupported". It should also leave `isBuffering()` true and `mediaStatus` at `Int.MIN_VALUE`. A second test, using a bridge without libmdk so that position and buffered both read 0, should show End deferred while paused with `playWhenReady` set. After `prepare()`, the same status should emit `PlaybackCompleted` and leave the core ended.